Many places cast a value to Composer even though it already has that type. Each one draws a "no cast needed" warning and makes readers wonder whether the value could be something else. The redundant casts should go, with composition and skipping behaving exactly as before.

In ContentRenderer, both branches already bind composer with obj as Composer, then cast it again in the skip check (integer and 3) == 2 && (composer as Composer).skipping. Further down, composer2 is assigned composer as Composer, and composer is probably already typed Composer there, since it is passed straight into RowPolicies.measurePolicy and SharedHelpers.materializeModifier. An upcast to the same static type can never throw, so these casts do nothing at runtime. They only cause warnings and hide which casts actually narrow a type. The same pattern runs across many composable lambdas and functions, so I'm cleaning it up everywhere at once.

I'm keeping the real narrowing casts, obj as Composer and obj2 as Number, because they do a job. I'm also keeping composer2 as a plain alias instead of inlining it, so the code stays otherwise unchanged. Nothing else depends on these casts. A test doesn't need new assertions. The existing skip path is enough: skipToGroupEnd runs and Unit is returned when the low two bits equal 2 and the composer is skipping, and otherwise composition goes on as before.